The carrier-config-changed receiver refers to the app object as CarrierServicesApp and to the run check as CarrierServicesGate. Those names need to match the app's actual application class and environment check, or the receiver cannot be built and run against the real app. I want the receiver to work with the real application class, so that a carrier config change can be exercised end to end under Robolectric. The test should show that becoming the SIM call manager turns on provisioning and sets the flag, and that losing the role clears what provisioning stored.

Today the receiver returns null until CarrierServicesApp.getInstance().initialized is true. It builds a MetricsReporter from that instance's context and reports the change for every config change. When the app has just become the SIM call manager, it sets CarrierFlags.SIM_CALL_MANAGER, starts provisioning and calls triggerProvisioning on the app instance. Then, whenever CarrierServicesGate.canCarrierServicesRun(context) allows it, it initializes and resets the Provisioner and enables it only if isSimCallManager. The problem is the names. The application class and the environment check are probably CarrierServicesApplication and CarrierServicesEnvironment, so every reference here has to follow them. The receiver also relies on a triggerProvisioning(trigger, reason) method, so the application class needs one that logs the trigger and reason and starts provisioning.

I could add thin CarrierServicesApp and CarrierServicesGate aliases instead. That would leave two names for one thing, and a test that casts RuntimeEnvironment.getApplication() to the application class would still need the real type. So I point the receiver at the real classes and keep its logic unchanged. The null return before initialization, the metric reported before the role check, the catch for NullPointerException, and the two bare getInstance() calls before setEnabled (whose purpose is unclear) all stay as they are.

Other files also need a look: Provisioner, ProvisioningCleaner and MetricsReporter have to exist with the signatures this receiver calls. Callers elsewhere that still use the old names probably need the same rename. The test should serve a configuration document from a local server, set the telecom SIM call manager through the shadow, and send ACTION_CARRIER_CONFIG_CHANGED. It should then idle the main looper and wait on any pending provisioning task. It should assert that the SIM_CALL_MANAGER flag is set after gaining the role, and that the stored configuration is cleared after losing it.